The layout check that flags an empty, touchable group whose labels or icons sit beside it instead of inside it also fires when the sibling sharing its name is itself a container. Another group named after the touched one is not a label or icon that belongs inside it, so these reports are false alarms. Only plain views, such as text or images, should count.

Today the check walks every touched ViewGroup that has no children and is neither an AdapterView nor a WebView. It collects siblings from the parent that have an app id (id ushr 24 == 0x7f) and whose name words extend the group's words or share its stem. Apart from the id and name tests, the only sibling it skips is g itself, so a sibling container such as a wrapper or a second layout with a longer matching name counts as something that "stands beside it". That is not the mistake this check exists to catch. The pattern it targets is add_button with add_button_text, or rank_layout with rank_image: a label or icon that was meant to go inside the group.

The fix is to keep only non-ViewGroup siblings. Because g is a ViewGroup, this also drops it, so the separate identity test can go. I prefer this to tightening the name matching, since the real distinction is the kind of view, not its name. The comment should say "labels and icons" to match. A test should check that an empty group beside a longer-named sibling group produces no message, while a sibling TextView or ImageView with a matching name still does.